The SAML service-provider metadata wrapper no longer matches the ServiceProviderMetadata API it implements. The API now declares its accessors as plain getter methods, but this class still overrides them as Kotlin properties, so it fails to compile. The class should implement the API as it now stands and keep returning exactly what it does today: entity ID, assertion consumer URL, description, the logout-response flag and the four attribute names. Each value should still be read from the stored record inside a transaction, and the same values should stay nullable.

Right now each accessor is an `override val` with a getter that wraps a read of the backing `XdServiceProviderMetadata` in `legacyTransactional`. The entity ID comes from `xd.samlEntityID`, the logout flag from `xd.logoutResponseSupported`, and the other accessors read the field of the same name. The API interface now apparently declares `getEntityId()`, `getAssertionConsumerUrl()`, `getDescription()`, `isLogoutResponseSupported()` and the attribute-name getters as functions. Probably it is a Java-style interface. A Kotlin property cannot override those, so the class breaks. `name` is different: it stays a property override, probably because it comes from a supertype that still declares it as a Kotlin property. I should confirm that.

I could try to keep properties and force JVM names. That doesn't work for overriding declared methods, so I turn each one into an `override fun` with an expression body. The `legacyTransactional` wrapper and the source fields stay the same, and so do the KDoc comments on the logout flag and the attribute names. The Boolean keeps its `is` prefix to match the getter convention. Nullability has to match the interface exactly. `getEntityId` and `getAssertionConsumerUrl` return non-null `String`. The description and all four attribute names return `String?`, where null still means "not configured".

The identity-provider wrapper gets the same treatment for its entity ID, default name ID type and service. Kotlin callers that use property syntax on Java getters, like the request reader using `defaultNameIdType`, should keep compiling, but other callers need a check. A test should pin each getter to its stored field, especially that the entity ID reads `samlEntityID`. It should also check that a null attribute name is returned as null and not as a default.